The push-notification manager has small readability problems. The preferences-name constant is misspelled as "PREFEFRENCE", which makes it hard to search for and looks careless. The notification code also declares a one-use local array just to assign the vibration pattern. This is part of a wider cleanup of misspellings and needless temporaries across the codebase. The code should read cleanly, and nothing about its behaviour should change: same preferences file, same enabled default, same notification vibration and lights.

The private constant SHARED_PREFEFRENCE_NAME holds "gcm". setEnabled and isEnabled each lazily fill the static sp from context.getSharedPreferences with that name and mode 0. I'll rename the constant to SHARED_PREFERENCE_NAME and update both call sites. The string value stays "gcm", and that is the part that matters. Changing the value would point existing installs at a fresh preferences file, and users who switched push off would be silently turned back on, because isEnabled defaults to true until false is stored. Since the constant is private, the rename only needs those two sites in this class. KEY_ENABLED and the true default stay as they are.

In the notification builder, vp is a local long array of {0, 100, 200, 300} that is assigned to n.vibrate and never used again. I'll assign an inline array initializer directly, which gives the same pattern. FLAG_AUTO_CANCEL, DEFAULT_LIGHTS, the PendingIntent flags and setLatestEventInfo stay untouched. I'm not modernising the deprecated Notification constructor here, because that would change behaviour and goes beyond this cleanup. Other classes get similar spelling fixes in the same pass, such as PENDINGORDER_CREATE and STATE.PAUSED. A test should pin down two things: that toggling setEnabled still writes to the "gcm" preferences and isEnabled reads it back with a default of true, and that the posted notification carries the same vibrate pattern.